The switch layout on the place open-state card checks its UE3 logging params for validity with field names that no longer match the params class. It also tests a logging context instead of the leaf visual element it just set. The check should be brought in line with the other layouts so the card builds and flags invalid params correctly.

Right now the layout fills a ParamsBuilder2 with clientLeafVe = leafVe and builds Ue3LoggingParams. It then logs "Attempted to build invalid UE3 params." when primaryId and secondaryId are both empty and loggingContext is null. The other layouts using these params, such as SharingListLayout, ViewMoreButtonPresenter and PlaceListOpener, are moving to a single rule: serverEi and serverVed both empty and clientLeafVe null. The old primaryId and secondaryId names, and the extra loggingContext test, don't fit that rule. Checking loggingContext is also wrong on meaning, because the field this code sets is the leaf VE.

I'm only swapping the three fields in the condition. I'm not reworking it into a shared helper, since every caller still inlines the same check and this isn't the place to change that. The check stays log-only, and the params are attached to switchProperties[3] under ViewPropertyKey.UE3_PARAMS either way. The one case that should log is a null leafVe with no server ids. A test should pin down two things: that case produces the error, and a non-null leafVe produces none, with the params attached in both.